The shared test helper that finds a view by its text hands back whatever match comes first. On screens where "注册" also appears inside longer text, tests click the wrong view. The upcoming cart and registration tests need it to find the view showing exactly that text. They also need a short way to read a TextView's text by id.

byText in AppTest calls findViewsWithText on the decor view and returns views.get(0). As I understand it, findViewsWithText with FIND_VIEWS_WITH_TEXT does a case-insensitive substring match. So a label like "注册" can also match a link or a longer message that contains the word, and which one comes first depends on the layout order. The registration test clicks "注册" on both the login and register screens, so it could press the wrong control. When nothing matches, get(0) also fails with an unhelpful IndexOutOfBoundsException. I'll loop over the candidates and return the first whose text equals the string exactly. If none does, I'll throw an AssertionError naming the text. The cast to TextView should hold, because findViewsWithText only collects views that expose text, though I should confirm nothing else ends up in that list.

The cart tests compare counts and prices such as text2 and price against exact strings. I'll add a static text(activity, id) helper that casts findViewById to TextView and returns its text as a String. Tests should pin down that a button is found even when a longer string containing its label is on screen.